The notification permission prompt is a plain dialog-style block: a title, a message, and Cancel and Continue buttons. It doesn't match the permission card used elsewhere in the app, so the same request looks different depending on where it appears. The prompt should look and behave like that card: a bold header over a row the user taps to turn notifications on, with the home screen's close icon to dismiss it. Tapping the row must still request POST_NOTIFICATIONS, and the close icon must still dismiss the prompt.

Today PermissionPromptContent builds its own layout. A padded Column holds the title from notifications_permission_title in titleMedium and the message from notifications_permission_message in bodyMedium. Below them, an end-aligned Row holds a TextButton for onCancel and a Button for onContinue, labelled from the cancel and continues strings. None of this is shared with PermissionCardLambda, which already draws the card's header and row. That duplication is why the prompt drifts visually from the card.

I'll render the card's pieces directly instead of copying their layout. I invoke PermissionCardLambda with the bodyMedium style and kind 0 for the title, then with kind 1 for the row, casting each to a composable function and calling it inside a full-width Column. The row content goes in a Box with weight(1f) and clickable(onContinue), so tapping anywhere on it asks for the permission. Next to it, vertically centred, an IconButton for onCancel uses ComposableSingletons.closeIconLambda, so the dismiss icon is the same one the home screen uses. I could restyle the existing Text and Button composables to imitate the card, but they would drift apart again. Reusing the lambda keeps one source of truth. The casts need @Suppress("UNCHECKED_CAST").

Inside PermissionCardLambda, the header's fontWeight comes from c1.l_2.u, whose meaning is unclear. I'll set FontWeight.Bold explicitly so the header is bold whatever that reference resolves to. Its Updater and ComposeHelpers imports then look unused and should probably go. The R.string imports and padding in the prompt file are no longer needed. I still need to check whether the old cancel/continue strings are used anywhere else before touching resources.

NotificationPromptTest should still find "Notifications" and "Yesterday's mistakes" in the rendered text, and should still record notification_permission_shown_time. Its click now targets "Turn on", which is probably the row text from kind 1, instead of "Continue". After the click, the test must still see a single requested permission, POST_NOTIFICATIONS, and handle a denied result. A separate check that the close icon fires onCancel would be worth adding.